The home screen's check on whether the race is running compares the race timer widget's state to a bare literal 2, so the reader has to guess what that number means. Run-status checks elsewhere have the same problem. The check should say plainly that it means "race started" and should behave exactly as it does today.

Right now `actionPreStartWorkout` returns early unless the activity and `mRaceTimeWidget` are non-null and `mRaceTimeWidget.getState()` equals 2. The only hint about what 2 means is the comment "timer state 2". Neighbouring code uses literals 2, 3, 4 and 6 for run statuses, and those are being moved to named `RunStatus` values. That makes the two number spaces easy to mix up: timer state 2 is the race timer's "started", while run status 2 is a workout's "running". I'll compare against a named race-timer state from the view package instead of reusing `RunStatus`, because they are different domains. Merging them would just swap one confusion for another.

The named STARTED value has to keep the value 2 and the type `getState()` returns, so that the `!=` comparison behaves the same. I still need to look at the widget and at `AbsRaceTimeView` to see which states exist, and probably at other callers of `getState()` that use literals. A test should check that pre-start goes ahead only when the widget reports the started state and does nothing for the other states or when the widget is null.